The feedback click handler, like much of the app, passes bare integers to Android APIs: 0 as the SharedPreferences mode, and 8 and 0 as view visibility values. Comments are needed to explain what these numbers mean. The code should say what it means directly, without changing behaviour, so that later readers do not need to decode magic numbers.

In onClick the handler reads "State" with mode 0 and treats a missing or zero LoginState as logged out. In that case it shows the toast. Otherwise it sets Info.pageState to 101, hides infoLayout with 8, shows updateLayout with 0, and clears the two EditTexts. A comment is the only thing telling the reader that 8 and 0 are GONE and VISIBLE. I'll use Context.MODE_PRIVATE for the mode and View.GONE and View.VISIBLE for the visibility calls. These constants have the same values, so behaviour is unchanged and the explanatory comment can go.

This is a listener class, not an Activity, so MODE_PRIVATE is not inherited here. It has to be qualified through Context, which means adding the import; View is already imported. The same cleanup applies across the other listeners, adapters, handlers and activities that read "State" or use raw visibility or key codes, for example keyCode 4 becoming KeyEvent.KEYCODE_BACK. Activities can use plain MODE_PRIVATE. Pageflag values such as 101 stay as they are for now. No new test is needed beyond checking that the logged-in and logged-out paths still switch the layouts the same way.